MasterService can crash with a null pointer when the last client unbinds, or when the resend-pending command arrives, before its push client exists or after it has been released. Separately, rescheduling always uses a fixed delay of 3 and ignores the delay asked for. Both paths should tolerate a missing push client, and tasks should run after the requested delay.

On unbind, when getBindCount() reaches zero, the service calls stopHeartbeat() and dispose() on pushClient and then sets it to null, with no check that it exists. The command switch already guards other cases with a null check. Case 17, which calls resendPendingMsgs(0), does not. So an unbind with no client, a second unbind, or a command that lands after teardown dereferences null. I am wrapping both spots in a null check that matches the style of the guarded cases. stopSelf() still runs whatever the client's state, so the service always stops when no clients remain bound.

The scheduling method takes a delay, but it builds MasterServiceTask with a hardcoded 3. The task constructor also calls super(3) and ignores its own parameter, which is misnamed priority. I am renaming the parameter to delay, passing it through to ScheduledTask, and passing delay in from the service. Callers that relied on the fixed 3 probably need a look. Tests should check that unbind with a null pushClient still calls stopSelf without throwing, that command 17 with no client does nothing, and that a scheduled task carries the delay it was given.